The customer service screen's setup code is harder to read than it should be. The two spinner adapters have numbered names that say nothing about which spinner each one feeds. A couple of one-use temporaries, for the action bar background and the mail task, only add noise. The mail authenticator is written with its full package name, unlike the surrounding code. Please tidy this so each piece says what it is for and reads consistently. Nothing the user sees should change: the same spinners, action bar look, validation toasts and email sending.

Right now onCreate sets the custom title and loads the navigationbar drawable into a local `Drawable d`, only to pass it straight to `setBackgroundDrawable`. It then builds two `ArrayAdapter<CharSequence>` instances from resources, named `adapter2` and `adapter3`. The first backs `emailOrPhoneSpinner` from `R.array.emailOrPhoneArray`; the second backs `subjectTypeSpinner` from `R.array.inquiryTypeArray`. Both use `R.layout.spinner_item` for the item view and the dropdown view. In the submit click handler, once validation passes, a `submitViaSMTP` is stored in a local `submit` and executed on the next line. Inside the mail task, `Session.getInstance` gets an anonymous subclass written as `javax.mail.Authenticator`.

None of this is a bug. The cost is readability. The numbered adapter names suggest an `adapter1` that doesn't exist and hide which spinner each one drives. The single-use locals make the reader hold a name in mind for one line. I'll rename the adapters after their role, `contactMethodAdapter` and `inquiryTypeAdapter`. I'll inline the drawable into the `setBackgroundDrawable` call and chain `.execute()` directly on `new submitViaSMTP(...)`. Once the local drawable is gone, the `android.graphics.drawable.Drawable` import has no users, so I'll drop it to avoid an unused-import warning.

I considered bigger cleanups while here. One was moving off the deprecated `getResources().getDrawable` to a context-aware lookup. Another was replacing the `AsyncTask`. Both change API surface and possibly behavior on some API levels, so they belong in their own change. This one stays purely cosmetic, and I'll keep the existing calls exactly as they are. The comment above the mail task call still holds after inlining, because the subject argument is still the spinner's selected item as a string.

The one spot that needs care is shortening `javax.mail.Authenticator` to `Authenticator`. That only compiles to the same thing if the simple name resolves to `javax.mail.Authenticator`. Android also has `java.net.Authenticator`, and if that were imported the anonymous class would extend the wrong type and the call would not compile. `Session.getInstance` would then reject it, since that parameter is a `javax.mail.Authenticator`. I still need a look at the import block to confirm there is an explicit `javax.mail.Authenticator` import, or a `javax.mail.*` wildcard with no competing `java.net` import. The `PasswordAuthentication` in that same method already has to be the `javax.mail` one, so that is probably already imported. I'll check rather than assume. No other files need to change.

Since the goal is behavior-neutral, the tests should pin down what must not move. Both spinners should come up with the same entries from the same arrays and the same layout. The action bar background should still be the navigationbar drawable. Submitting with a contact method filled in should still start the mail task with the comment and the selected inquiry type text. Submitting without one should still show "Please enter a phone or email for us to contact you at." A compile check, or ideally a send in a test environment, should confirm the authenticator is still consulted for the sender and password.